Several local variables in the batch translation helper have names that misdescribe what they hold. A map of every evaluation returned by the validator, valid or not, is called invalidTuMap. The list of units still to be translated, which includes untranslated units as well as ones flagged for review, is called needsReviewUnits. Rename them so readers of the retry logic are not misled. Behaviour must stay exactly the same.

In the method that moves units to needs-review, every non-null evaluation with a non-empty id goes into a map keyed by that id. The map is then looked up for each unit, and a unit with no evaluation, or a valid one, keeps its state. So the map holds all evaluations, not only invalid ones, and invalidTuMap suggests a filtering step that never happens. I'll call it evaluationsById, which says what it holds and how it is keyed. In getTU2Translate, the list collects units whose target state is NEEDS_REVIEW_L10N or NEEDS_TRANSLATION, leaving TRANSLATED and UNKNOWN out. needsReviewUnits hides the NEEDS_TRANSLATION half, so unitsToTranslate fits better. I'm keeping the public method name getTU2Translate, since renaming it would reach callers for no real gain.

Both variables are local, so nothing outside these methods depends on their names, and the conditions, null checks and empty-list early return stay as they are. The caller in the chunk translator stores the result of getTU2Translate in a variable with a similarly misleading needs-review name, so I'll rename it to match as part of the same cleanup. No behaviour changes, so no new test is needed. Existing tests of getTU2Translate, covering which states are kept and the null or empty input case, should pass unchanged.